The line-number program parser in this class names every opcode byte it reads `b`. That covers the byte read in the main loop, the parameter of the standard-opcode handler, and the sub-opcode byte read inside the extended-opcode handler. The single-letter name hides what the value is, and it blurs the difference between a top-level opcode and the sub-opcode that follows an extended opcode's length. Readers of the DWARF parsing code should be able to tell these apart at a glance. The cleanup must not change parsing behaviour or the error messages.

Right now the opcode loop reads one byte per iteration into a local `b`. It classifies that byte with `getOpcodeType` and hands it to `parseSpecialOpcode` or `parseStandardOpcode`; `parseExtendedOpcode` gets only the stream. If a handler returns false, the loop throws an exception whose message appends `b`. `parseStandardOpcode` takes its byte as a parameter also called `b`. It compares `b` against `opcodeBase` as unsigned values and switches on it. `parseExtendedOpcode` skips the ULEB128 length, reads another byte into its own local `b`, and switches on that against the `DW_LNE_*` constants.

The problem is only readability. The same letter stands for two different things. In the loop and the standard handler it is the opcode itself. In the extended handler it is the sub-opcode read after the extended opcode's length. A reader following a failure message back has to work out which byte they are looking at.

I want to rename these in place. Every place that holds a top-level opcode becomes `opcode`: the loop local, its uses in the calls and the thrown message, and the `parseStandardOpcode` parameter with its range check, switch and default-case message. The byte inside `parseExtendedOpcode` becomes `subOpcode`, so it reads differently from the outer opcode. Giving all three the same new name would repeat today's ambiguity. I am not restructuring anything else, such as passing the opcode into the extended handler or changing the byte type. That would turn a naming cleanup into a behaviour change.

The renames live in separate scopes: the local in the read loop, the standard handler's parameter, and the extended handler's own local. So nothing gets shadowed or captured by mistake. I still need to check there is no field or inherited member already called `opcode` or `subOpcode` that the new locals would hide in these methods. The types stay `byte`, so the switch statements and the `0xFF &` masking behave exactly as before. The error messages keep their text and keep appending the signed byte value as they do now.

Nothing outside these methods refers to the local or parameter names, so no other file needs to change. The existing parsing tests are enough here. Any test that runs a line-number program should pass unchanged. That includes one feeding an opcode at or above `opcodeBase` to the standard path and one with an unimplemented extended sub-opcode, if such tests exist. If I add a test, it should check that the exception text still ends with the same byte value it does today.